Two finder methods in the policy history join bean only honour the arguments of their first call. The payment-plan-change lookup builds its filters once, and every later call reruns that first query whatever tpa, client, month or other criteria are passed. The selected-policies lookup has the same problem with the policy list and event code. Its policy list also keeps growing across calls, and blank entries can leave a dangling OR in the SQL. Each call should return results for its own arguments, and the generated condition should always be valid.

Both methods guard statement preparation with a boolean flag, findDMSPymntPlanChangeStmtPrep and findBySelectedPoliciesStmtPrep. The first call sets the flag, prepares the statement and concatenates its criteria into the SQL. Every later call sees the flag already set and executes the old statement. mainWhereClause and par_policyList are fields, so they also carry over. par_policyList in particular is appended to on every call and never cleared. The doc comment even says the statement is built from the first call's criteria only. That is the defect.

A parameterised statement prepared once would be the cleaner fix, but the filter shape changes per call: zero means "no filter" for the numeric criteria, and the policy list has a variable number of pairs. So I keep the existing string-building approach and rebuild it every call. In each method, before preparing the statement, I close the existing statement if there is one, reset the prep flag to false, and clear the accumulated state: mainWhereClause becomes an empty string, and par_policyList is truncated with setLength(0). Leaving the flag check in place keeps the change small and leaves the rest of the builder logic alone.

The OR joining has its own bug. The loop currently appends " OR " after entry i whenever i is not the last index. If the last entry, or a run of trailing entries, is skipped as blank, a trailing OR is left behind. I switch to prefixing " OR " before each appended pair, but only when the list is already non-empty, so skipped entries contribute nothing anywhere in the list. If every entry is blank the list is empty, and "AND ()" would be invalid SQL. I substitute 1=0, so the query is valid and returns no rows, which fits "no policies selected". The known mismatch remains: a dates list shorter than the numbers list still throws ArrayIndexOutOfBoundsException. I'm not addressing that here. I update the method comments to match.

Tests should call each finder twice with different arguments and check that the second result reflects the second call's criteria. They should check that the second call's SQL has no pairs left over from the first call. They should cover a policy list whose last and middle entries are blank, to confirm no stray OR appears. They should also cover an all-blank list, which should give an empty result rather than an SQL error. It's worth checking that closing the previous statement doesn't break any caller still holding a result set from it. That probably depends on how callers consume results.